When a type-3 status buff is reapplied, stale copies sometimes survive if two sit next to each other, so a character ends up with duplicates. Also, a music command with value 9 crashes when no screen is active. Both should behave cleanly.

In the buff-refresh path, the handler walks ch.buffs by index j and calls removeAt(j) on every StatusBuff whose type is 3, then adds a fresh StatusBuff of type 3 with the new duration. Removing at j shifts the next element into slot j, and the loop then advances past it. Two adjacent type-3 buffs therefore leave one behind. Decrementing j after a removal makes the loop re-examine that slot. I'm keeping the existing loop rather than rewriting it as a reverse loop or an iterator, so the change stays small. A test should seed consecutive type-3 buffs, including one at the end of the list, and confirm exactly one remains afterward.

In the music handler, value 9 calls PirateGame.activeScreen.clearAllInput() with no check, which throws when no screen is set. I'm guarding only that call. GameStage.finished is still set and the method still returns, so the shutdown semantics stay the same. A test should send music 9 with activeScreen null and expect finished to be true without an exception.